The camera battery indicator can show the wrong icon. The very first reading may never be drawn, probably when it matches the field defaults, and an earlier image request can overwrite a newer one. The icon should always reflect the latest charging state and level received.

The view keeps the last values in chargingState and batteryLevel, and the update method stores the new charging and level values before choosing an icon. Charging is zero for not charging and anything else for charging, and only exactly 100 gets the full icon. The starting values are 0 and Java's default 0. Those are ordinary values a real update can carry. Code just before the assignments probably compares incoming values with the stored ones and skips the update when they match. If so, a first reading of not charging at level 0 is treated as "no change" and the icon is never set. I set both fields to -1, which no real reading uses, so the first update always draws.

Glide is referenced, so the icon is probably loaded through it. I call Glide.with(context).clear(batteryImage) before picking the new icon. That cancels any pending request for the view, so a slow earlier load cannot land after a newer one and show a stale icon. A test should check that the first update with charging 0 and level 0 draws an icon, and that quick successive updates end on the last one.